The dialog click listener used by the VelneMex screen and the OTP input screen no longer fits the rest of the app. It still relies on unclear helper types and on older navigation calls for the setting screen and the phone-number page, while surrounding code has moved to the AndroidX result launcher, the standard Kotlin null checks and the current navigation methods. The listener should build against the current API and keep its behaviour. On the VelneMex dialog, a passcode auth type opens the checked setting and any other type opens it without a check. On the OTP dialog, the phone-number registration page opens for a result.

The listener has two kinds. Kind 0 is built with a VelneMexEffect, a DorleRixVelneMexActivity and a launcher. On click it casts the effect to ShowNoAuthTypeConfirmDialog and reads its authType field. It then looks up that value's ordinal in a switch-map table with an unclear name. If the entry is 1, it uses getSettingIntent for PAY_SETTING_SCREEN_AUTH_SETTING_WITH_NO_AUTH_TYPE, and otherwise getSettingIntentWithoutAuth. Kind 1 is built with a NetworkErrorActivity, a DorleRixOTPInputActivity and a launcher. It builds an intent for Destination.TelKokunaiInput through the OTP activity's navigation and launches it from the network-error activity, but only when that activity is not null. Both kinds pass the launcher to ActivityTransitionsKt.launchForResultSlideInBottom with the trailing values 0, 0, 12. The launcher is typed as a.j_2, and the null checks go through l_2.e. Neither name says what it is.

The setting and web navigation is now named around auth and web destinations: authIntent, authRegistrationIntent, and webIntent taking a WebDestination. The launcher that ActivityResultClickListener takes is an ActivityResultLauncher<IntentSenderRequest>. So this listener has to move to those names or it stops lining up with its callers. The sibling AuthTypeClickListener gets the same treatment, with Function0<Unit> and Intrinsics.checkNotNullParameter. The new Kotlin ActivityResultClickListener already opens webIntent(WebDestination.TelKokunaiInput) through launchForResultSlideInBottom. That is what kind 1 should match.

For kind 0, I will stop using the ordinal switch map and compare the auth type directly: authMethod3 == AuthMethod3.PASSCODE picks authIntent, and everything else picks authRegistrationIntent. The switch map only hides which enum constant sits at entry 1. I am fairly sure it is PASSCODE, but I should confirm that against the enum before trusting it. I will read the value through getAuthType() rather than the field. Kind 1 switches to otpInputActivity.getNavigation().webIntent(WebDestination.TelKokunaiInput.INSTANCE). The launcher field, both constructors and the local variables all take ActivityResultLauncher<IntentSenderRequest>, and the null checks become Intrinsics.checkNotNullParameter with the same "$eff" and "$launcher" labels.

The call to launchForResultSlideInBottom changes shape. It now takes four values after the activity: intent, launcher, 0 and PendingIntent.FLAG_IMMUTABLE, instead of the old 0, 0, 12 tail. I need to check the helper's current signature and what that last parameter means. Passing a PendingIntent flag into a transition helper is easy to get wrong, and the comment only says the trailing arguments are passed as given.

There are edge cases. The direct equality comparison behaves differently from ordinal() when the auth type is null. The old code would throw, while the new code falls through to authRegistrationIntent, so I should check whether the effect can ever carry null. Kind 1 must still do nothing when the network-error activity is null. Kind 0 still depends on the subject really being a ShowNoAuthTypeConfirmDialog, so constructors must keep pairing subjects correctly. Callers that construct this listener need to pass the new launcher type, and I should look them over. The intent factory that backs these navigation methods is changing at the same time. For example, settingIntent now targets DorleRixIxmeTecActivity with a DESTINATION_SCREEN_KEY extra, so I should confirm that authIntent and authRegistrationIntent route where the dialog expects.

A test should cover several cases. A PASSCODE auth type should launch the authIntent result for the no-auth-type setting screen. Each other auth type should launch the authRegistrationIntent result. Kind 1 with a null network-error activity should launch nothing. Kind 1 with an activity present should launch the TelKokunaiInput web intent from that activity, using the OTP activity's navigation. The test should also check that the same launcher instance reaches the transition helper.